When the SOS deterrence alarm's AudioTrack fails setup, either because it is left uninitialized or because the static sample write is incomplete, the code throws but keeps the native track alive. Repeated failed alarm attempts would leak audio resources. Failed tracks should be freed before the error propagates.

In SosDeterrenceAudio, the code builds a static AudioTrack and then checks two failure points. The first is a state of STATE_UNINITIALIZED. The second is a write of alarmAudio.samples that returns fewer than samples.size. Each check throws IllegalStateException. At that point nothing else holds the track, so its native resources stay allocated until finalization, if it ever runs. The alarm can probably be retried, which makes this worse.

The simplest fix is to call track.release() right before each throw. I could wrap the whole setup in a try/catch that releases on any exception, but that would also cover the later loop-point and play steps. I haven't checked how those behave on error, so I'd rather keep the release scoped to these two known failure points. A test should fake an uninitialized track and a short write, then assert that release() is called once and the same exception still reaches the caller.